When a web page asks the user for a photo and they take one and crop it, the page never gets the picture. The crop screen comes back with RESULT_OK but no data intent, and the result is thrown away. The page should get the cropped photo whenever the user confirms. Separately, the fast-match room button ignores the first room type when only one type is configured.

In onActivityResult, the branch for requestCode 3 returns at once when data is null. It returns before it looks at fileChooserType. But the photo doesn't travel in the intent at all. Both file-chooser branches build the Uri from ChooseCheckPicUtil.getPhotoPath() through UriUitl.getUri, and they already check `data == null` again inside their ternaries. So the early return, and those inner checks, drop a perfectly good cropped photo when the crop screen returns no data. I'll remove the early return and the data checks and gate only on resultCode == RESULT_OK. The pending callback is still null-checked, so a stray result stays harmless. The `result != null` check in the array branch stays as it is. Without the early return, a null data intent now reaches the pending callback with a result instead of being skipped. A test should open the chooser through onShowFileChooser, write a file at the photo path, deliver (3, RESULT_OK, null), and expect a one-element Uri array.

The room-type guard is an off-by-one. The code reads get(0), so size() > 1 wrongly skips a list with exactly one entry. The check should be size() > 0.